In the push dispatching code, the loops in pullNews and showCommentPush use confusing local names. The iterator is called newsItem or comment, and the actual element is newsItem1 or comment2. This makes the code easy to misread. It should be renamed for clarity, with no change in behavior. The same cleanup is going on across the news list fragments.

Today pullNews walks newsItemList through an Iterator named newsItem and casts each element into newsItem1. It skips items whose news is null or whose news id PushNewsCache reports as cached. Every other item gets source set to "pull" and is passed to NewsPushNotifier.pushNews. showCommentPush walks an Iterator named comment, casts each element into comment2, and calls CommentPushHandler.showCommentNotification with a null bundle. The problem is only readability: the iterator holds the name the element should have, and the element gets a numeric suffix. Anyone reading the null check or the source assignment has to work out which variable is which.

I'll call the iterator iterator, and give the elements the plain names newsItem and comment. I'm keeping the explicit raw Iterator and the casts instead of switching to enhanced for-loops or generics. That would mean typing the List parameters, which touches the method signatures and probably their callers, and is more than a rename should carry. The skip condition, the "pull" tag, and the null bundle all stay exactly as they are. Existing tests, if any, should keep passing. A test could still pin down that cached or news-less items are not pushed and that pushed items carry source "pull".